In the QA row, the holder field for the plain name TextView ends up pointing at the QA name view, so the tv_name view is lost. Each of the two name TextViews should be reachable through its own holder field, so code binding the QA row can set both.

In getQAView, holder.tvName02 is first set from R.id.tv_name. A few lines later it is set again from R.id.tv_name_qa. The second lookup overwrites the first, so after inflation tvName02 refers to tv_name_qa and nothing refers to tv_name. Any binding code writing to tvName02 for this row probably updates the wrong view, and tv_name keeps whatever the layout gives it. The Javadoc even describes this double assignment.

The fix is to store the tv_name_qa lookup in tvNameQA02 and leave tvName02 on tv_name. That matches the pattern of tvNameQAQA02 for tv_name_qa_02. The Javadoc changes to say which field holds which view. I still need to check that MyViewHolder declares tvNameQA02 and that the binding code for QA rows sets it. Otherwise the QA name text goes unset. The tvContent02/tvContent aliasing stays as it is. A test should inflate the QA view and assert that tvName02 and tvNameQA02 are different, non-null views with the matching ids.